The main MIDlet class is being renamed from PuzzleMidlet to CP. The certificate screen still declares and constructs with PuzzleMidlet and reads PuzzleMidlet.MENU when a key sends the user back to the menu, so it will no longer compile. It needs to follow the rename and keep returning to the menu as it does now.

CertificateCanvas keeps the midlet in a private field typed PuzzleMidlet, takes it in its package-private constructor, and on a key press clears the logo image and calls midlet.display(PuzzleMidlet.MENU). With the MIDlet class now named CP, each of these references fails to resolve. The narrowest fix is to change the field type, the constructor parameter and the static MENU reference to CP and leave the behaviour alone. I could keep a PuzzleMidlet alias or subclass instead, but a MIDlet has a single entry class, and the other screens (HighScoresForm, AboutForm, HelpForm, LevelList, MenuList) are moving to CP too, so a straight rename keeps them all consistent.

I have to check that whatever builds CertificateCanvas passes the CP instance, and that the application descriptor or manifest names the new class. The MIDlet's openHelp and getString are also being renamed, so I need to make sure this canvas calls neither. A test should confirm that a key press still sets image to null and shows CP.MENU.